The live speech-recognition screen (ASRActivity) does not compile. It calls the status-bar library and its own data-binding class through names that neither provides. Examples are a class called `i` with members such as `pDa`, `rm()` and `vDa`, and binding members such as `viewModel`, `toolbarLayout`, `resultText` and `recordingPanel`.

Please bring the screen in line with the public ImmersionBar API, the screen's binding class, and the current view model and dialog APIs. Behaviour must stay the same, so the app builds and the recording screen works as before.

Right now `initImmersionBar` works through a class `i` and a parameter holder `b_2` from the package `c.i.a`. It pokes at fields like `pDa`, `xCa`, `SCa`, `XCa` and `vDa` and calls `a(...)` and `rm()`. These names are unclear and do not resolve against the ImmersionBar library. `BaseActivity` and `ASRFileActivity` are moving to `com.gyf.immersionbar.ImmersionBar`, and `glideRequestManager` is becoming an `ImmersionBar`, so this activity has to follow.

I read the old calls as follows:
- `a(statusBarDark, 0.2f)` becomes `statusBarDarkFont`.
- Setting `xCa = false` becomes `fullScreen(false)`.
- `rm()` becomes `transparentStatusBar()`. That one is probably right, because the sibling activities map it the same way.

The keyboard part needs more care. The old code sets `SCa` and `vDa` to true but deliberately reads `keyboardMode` first and writes it back. So I call `keyboardEnable(true, barParams.keyboardMode)` to keep the existing mode, not the one-argument form `ASRFileActivity` uses. The listener guard stays the same: `KeyboardVisibilityObserver` is installed through `setOnKeyboardListener` only when `getBarParams().onKeyboardListener` is null, so an earlier listener survives.

The binding is the other half. `ASRBinding` declares `toolbarBinding`, `inputText`, `statusLayout`, the `mRecogViewModel` field, and the setters `setRecogViewActions` and `setRecogViewModel`. So the old names have to change:
- `setActivity` becomes `setRecogViewActions`.
- `setViewModel` becomes `setRecogViewModel`.
- `toolbarLayout` becomes `toolbarBinding`.
- `resultText` becomes `inputText`.
- `recordingPanel` becomes `statusLayout`.
- Every `viewModel.` read becomes `mRecogViewModel.`.

The full-screen toggle hides `fullScreenBar` on the toolbar today. In the included layout binding that should be `titleLayout`, and I still need to confirm that view is the bar the old code meant.

On `RecogViewModel`, `title` and `hasUnsaved` need to become `title2` and `saveEnabled`. In `exitOnBack`, `saveEnabled` now decides whether the unsaved-changes dialog appears. That matches the old meaning only if the model turns `saveEnabled` on whenever there is unsaved text. I need to check that in `RecogViewModel` and the presenter before I rely on it.

`RenameDialog` needs `setCallback` in place of `setListener`. The helper classes `HideProgressRunnable`, `InputTextWatcher`, `KeyboardVisibilityObserver`, `InputConfirmListener` and the rest are imported from `app.asr.listener`. I still have to verify that each of them lives there and has a constructor taking this activity.

I'm doing it this way, rather than adding adapter fields or an alias class named `i`, because the sibling activities already use the library's public API. It also keeps `getBarParams()` the single source for the keyboard mode. Keeping `BaseActivity`'s `glideRequestManager` name avoids touching other subclasses.

Edge cases:
- `initImmersionBar` can run more than once. The null checks on both the manager and the keyboard listener must hold, so no second observer gets attached.
- `onResume` must still set both `hintText` and `statusDetail` for login statuses 1 and 2 and clear them otherwise.
- `isVip` must still follow `loginStatus == 3`.

For checking, the first gate is that the project compiles. After that I want coverage on these behaviours:
- Toggling full screen flips `loading`, swaps between `icon_shrink` and `icon_full_cp`, hides and shows the title layout, and reports "1" or "0".
- Pressing back with `saveEnabled` true sets audio mode 4 and shows the same confirm dialog on every press.
- Starting recording disables the start button and shows `statusLayout`.
- The rename dialog's default name still ends in ".wav".